The user center's route table publicly exposes the e-mail switch page and the country area-code picker under named routes on UserActivityManager. Those pages are internal and should not be openable through public route names. Only the main user center and security password pages should stay publicly routable.

Today RouteUtil's static block registers four routes: USER_CENTER_ROUTE, SECURITY_PWD_ROUTE, EMAIL_SWITCH_ROUTE to SwitchFragment, and COUNTRY_PICKER_ROUTE to CountryMobileAreaCodePickerFragment. The last two constants sit on UserActivityManager beside the public ones, so any caller can jump straight to those internal pages. I'll drop both registrations and the imports of the two fragments from RouteUtil, delete the two constants, and narrow the doc comment to the security password route. A plain unregister call would leave the names visible; removing them is cleaner.

The app code probably still opens these pages through some other route, so I need to check where SwitchFragment and the picker are launched and confirm nothing references the deleted constants. The tests in SwitchFragmentTest and UserCenterPickersTest use the constants directly. They should instead call RouteUtil.register with their own route string, open that route, and look the fragment up by the same tag. That keeps the same checks on the hosted page, such as the picker's row count.